When the app launches with a desired tab, for example "Members", the web app registers its tab callback, and the native side then switches to that tab. On a device this registration arrives from the web view's bridge thread, not the main thread. Selecting a tab there touches views off the UI thread. That can crash the app or leave the launch tab unselected. The pending tab should be selected reliably, whatever thread the callback registration comes in on. Separately, the stream used to read the toolbar's group logo is left open after it is decoded, and it should be released.

In `execute`, the "registerTabCallback" branch looks up `mTabNameToSwitchToWhenWebViewInitialized` and calls `tab.getTab().select()` directly on whatever thread Cordova calls the plugin on. Cordova calls `exec` on the web view's bridge thread, so this select is a UI mutation made from a background thread. The fix is to post the select through `mCordovaActivity.runOnUiThread`. That needs the looked-up `MelteRelTab` to be final so the Runnable can capture it. I still clear the pending name right away on the calling thread, because the lookup has already been done. I don't move the whole branch onto the UI thread, because the callback bookkeeping doesn't need it. While in this file I'm also closing `logoStream` once `createFromStream` has decoded the bitmap, since it currently leaks.

The existing test calls `exec` on the main thread, so it can't see this bug. The test host needs a way to send a call from a separate thread, join it, and then idle the main looper. The launch test should use that path. It should check that the callback reports "Members" and is kept. Because the test now joins a thread, it has to declare `throws Exception`.